The library's network-type helper misreports mobile connections. On a mobile connection, `SinaUtils.getNetWorkType` reports "net_3g" only for a short list of older subtypes, and it puts CDMA 1xRTT, a 2G technology, on that list. Every other mobile subtype, LTE and anything newer included, comes back as "net_2g". So a phone on 4G is labelled as being on a slow 2G link, and a 1xRTT phone is labelled as 3G. Anything that uses this label to judge connection quality gets it backwards for most modern devices. Genuine 2G subtypes should report "net_2g", and 3G or faster should report "net_3g".

Today `getNetWorkType` returns "net_wifi" for Wi-Fi. For `TYPE_MOBILE` it checks the subtype against UMTS, HSDPA, HSPA, EVDO_0, EVDO_A and 1xRTT and returns "net_3g" on a match, and "net_2g" otherwise. The comment above that check states the rule outright: only the listed subtypes count as 3G, and everything else, newer ones included, is 2G. That rule is the cause of the bug. Any subtype outside the list, such as LTE, HSUPA or EVDO_B, falls into the 2G bucket, and 1xRTT, which is really a 2G technology, is wrongly called 3G.

I could just keep adding subtypes to the 3G list. But Android keeps defining new, faster network types, and every one I miss would be called 2G again. The set of 2G technologies is small and closed, so I'll flip the logic. I'll name the 2G subtypes (GPRS, EDGE, CDMA, 1xRTT, IDEN, GSM) and return "net_2g" for those, and "net_3g" for every other mobile subtype. This way unknown or future subtypes default to the faster label, which is the better guess now. The comment needs rewriting to match. The Wi-Fi branch and the "net_no" handling for other active types stay as they are. I'm keeping the string values the same, so callers don't need changes, although their meaning for LTE-class links improves. One edge case is NETWORK_TYPE_UNKNOWN, which will now report "net_3g". I accept that default.

Whether `NETWORK_TYPE_GSM` compiles depends on the compile SDK, since it is a later addition to the API. The build probably targets a recent enough level, but I should confirm that.

The test belongs in `MarketManagerTest`, which already runs under Robolectric. It can use the shadow `ConnectivityManager` to set an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The test should pin both halves of the fix. A mobile LTE network must report "net_3g", where it used to fall through to 2G. A mobile 1xRTT network must report "net_2g", where it used to be listed as 3G. Both cases pass the application context from `RuntimeEnvironment`.